The incoming-share card in the media helpers still expects the old received-file type, while the share flow now passes the consolidated offer type around. The card should accept that offer directly so the share-receive UI builds and shows offers again. Some UI code also needs plain accessors for the theme's colour scheme and typography.

Right now `fileCard` takes a `ReceivedFile`. Elsewhere the share path has moved to `ShareOffer`, which has `name`, `ip`, `id` and `port`. `SetlistNormalizer` and `ShareReceiveJob` already use it, and the lambda that renders the card now casts its capture to `ShareOffer`. So the card's signature is the mismatch. I change the parameter type rather than convert between the two types at each call site, because keeping two parallel offer types is what caused this drift. The body of `fileCard` probably reads old field names such as `fileName`, so it needs a look and each use should be mapped onto `name` and the other offer fields.

I also add `colors` and `typography` helpers that delegate to `ThemeAccess`. Callers probably expect those names. I leave `currentTypography` in place because existing callers rely on it. It means two entry points for typography, but nothing breaks. A test should check that the card renders the offer's `name`. It should also check that the new accessors return exactly what `ThemeAccess.colors` and `ThemeAccess.typography` return.